The generated members injector for GarsatiaSDK still refers to the types FingerprintRequest and DeviceIdWrapper. The SDK class and the Dagger module now depend on RequestContract and DeviceIdFacadeContract, aliased under the old names. The injector's imports and parameter types need to match the contract types so that injection compiles and the field assignments still type-check.

Right now GarsatiaSDK_MembersInjector imports com.garsatia.core.repository.FingerprintRequest and com.garsatia.core.util.deviceid.DeviceIdWrapper. Its static helpers injectDeviceIdWrapper and injectFingerprintRequest take those types. The SDK class now imports RequestContract and DeviceIdFacadeContract under the aliases FingerprintRequest and DeviceIdWrapper, so its fields are really typed as the contracts. Kotlin import aliases do not carry over to Java. The injector has to name the real contract types, or the parameter types no longer match the fields it assigns to.

I change only the import lines and the two parameter types. The method names injectDeviceIdWrapper and injectFingerprintRequest, the parameter names, and the field names deviceIdWrapper and fingerprintRequest stay the same. Callers of these helpers probably don't need edits. The injectors for payloadGenerator and the rest stay untouched. I still need to check that the component's generated factory and any other Java code that passes these values now hand over contract-typed instances. A compile of the Dagger graph, plus a test that builds the component and confirms both fields are injected, should pin this down.